The Deployment test screen's upgrade check does not ask the server for the Tinker patch component. Because of that, it cannot show whether a hot-fix patch is deployed for this build. The check should request the same patch component, with the install-time ABI in its name, that the app's real patch request uses.

Today TinkerUpgrade builds its UpgradeParam and creates the patch ComponentParam inline. The component is named PATCH_COMPONENT plus sAbi, and its version is config.appVersion. DeployTestActivity builds its own UpgradeParam and cannot reach that logic. If I copied the name-plus-ABI rule into the Kotlin screen, the two could drift apart, and the test page would ask for a component the app never requests. So I am pulling the component construction out into a public static patchComponent(appVersion). The existing param builder will call it, and the deploy screen can call it too, passing builder.appVersion. The built request stays the same as before, one component with that name and version.

On the screen side, the deploy check also sets upgradeType to 3, and UpgradeActivity sets upgradeType to 1. I am exposing UpgradeManagerTest.encoded publicly so a new Robolectric screen test can reuse it to answer with gzipped JSON. That test should pin down that the deploy check's request includes the ABI-suffixed patch component at the app version.